The data-binding implementation classes match and notify variables by hardcoded integer ids, such as 60 for the view variable and 34 for item data. These numbers break silently whenever the generated variable-id table is renumbered. The bindings should refer to the variables symbolically, so they stay correct after regeneration.

HeadHistoryBindingImpl currently checks `60 == variableId` in setVariable before routing to setView with a SearchHistoryFragment, and setView calls notifyPropertyChanged(60). The comment already says the two ids must match. Nothing ties the literal to the actual "view" entry in the app's BR class, though. If another binding variable is added, the ids can shift, setVariable starts rejecting the fragment, and the click handler that calls onDeleteAllHistory stops getting its target. I'll import com.android.gupaoedu.BR and use BR.view in both places. That keeps the check and the notification in sync through a single name. Putting a local constant in the class would only move the magic number somewhere else.

The same literals show up across the other binding impls: 60 for view, and 34 for itemData in the list item bindings. Those get the same treatment, and I still need to look over the ones I haven't touched yet. A test should call setVariable(BR.view, fragment) and expect true, and expect false for an unrelated id. It should also confirm that setView notifies with BR.view.